The emoji font provider lookup relies on bare magic numbers: the SDK level 28 check and the `1` bitmask used to test whether a package is a system app. Readers have to rely on comments to know what these mean. Replace the numbers with the platform's named values. Behavior must stay exactly as it is.

In `j(Context)`, the helper is picked by comparing `Build.VERSION.SDK_INT >= 28`. On that side a `u1.c_2(18)` is built, otherwise a `j2.e_2(18)`. Later the loop over resolved providers stops at the first entry whose `applicationInfo.flags & 1` equals 1. The nearby comments say that bit 1 is `ApplicationInfo.FLAG_SYSTEM` and that the split concerns signature delivery from level 28 onward. The code is correct but only readable through those comments. `Build.VERSION_CODES.P` is 28 and `ApplicationInfo.FLAG_SYSTEM` is 1, so swapping in the constants changes no behavior. The `>=` comparison and the mask-equals-mask form stay as they are. Null `applicationInfo` entries are still skipped by the same guard.

I keep the change to pure renames with no restructuring, so there is nothing to review beyond constant equality. The same cleanup applies elsewhere: a highlight check compares `styleColor` to a raw `16`, and I'll rewrite it against `ColorValue.UNSPECIFIED`. Whether that constant really equals 16 still needs a look, because if it doesn't, this swap would change behavior. A test should confirm that a system-flagged provider is still selected, a non-system one is skipped, and the helper choice still flips at level 28.